When a search is typed while a list is still loading, the query is dropped. The list then keeps showing the old results and no longer matches the text in the search box. Once the load finishes, the list should reflect whatever the box holds. This applies in the activity and the screens built on it.

Today the onQueryTextSubmit listener only sets searchfilter when isLoading is false. A query submitted during a load is ignored and is never applied later. HandelReq clears isLoading on every path, failures included, but does nothing about the box. I don't want to queue queries inside the listener. The box already holds the latest text, so the simplest fix is to read it right after isLoading goes false. If its text differs from searchfilter, I set searchfilter and call resetList. I'll put that in a small method, searchTyped, so that subclasses with their own HandelReq, like gallery, can call it after clearing isLoading. The fragments need the same logic inline.

One edge case: an empty box whose value differs from searchfilter also triggers a reset. That is probably right, since the list should match the box. The resetList call starts a new load. When that load finishes and the box is unchanged, the text equals searchfilter, so there is no loop. The listener comment needs updating. A test should submit a query mid-load, finish the load, and assert that searchfilter equals the query and that a reset happened.